The screens build their cached click and select callbacks from two separate action classes. This file uses `ui.BoundAction`, while the form and settings screens use `SelectAction`. Both do the same job of binding a captured value, a case number and a state holder. I want one shared action type in `app.mileage` for every screen, so the callbacks are consistent and easier to follow.

In this body, three remembered callbacks are built as `ui.BoundAction` with a captured value, a case index and a holder. They are the progress action on stats with vehicle (case 7), the fill-missing-days action (case 8) and the enter action keyed on the end date (case 9). Each one is recreated only when the composer reports a change or the slot is empty, and then stored with `d0`. Other screens do the same thing through `SelectAction` with different case numbers (11, 13, 15). The shape is identical, so keeping two classes only fragments the dispatch.

My plan is to point all of these at a single `app.mileage.ScreenAction`. The constructor arguments and case numbers stay exactly as they are, and so does the caching condition. The remaining risk is the case numbers. The merged class has to dispatch 7, 8 and 9 exactly as `BoundAction` did, while still handling the `SelectAction` cases, so I should check that no number collides between the two sets. The imports in the form and settings screens need updating. A test should click each affected action and confirm the same state update as before, including that the enter action uses the current end date.